When a received file comes with an offer notice, the notification shows the offer text ("Try the offer"), but tapping it does not reliably take the user to the offer's link. Tapping the notice should open the offer's address, so that the promotion it advertises is actually reachable.

The notices test already posts a notification with id 45875 and checks that its text reads "Try the offer". It never checks where the notification leads when tapped. So the content intent could open the main screen, carry no data, or point at the wrong thing, and the test would still pass. What I want pinned down is that the notification's contentIntent carries the offer's URI, here http://example.org/offer, as the data of its saved intent. The code that builds the notice probably needs a look, to make sure it sets a pending intent whose Intent has that URI as its data, and not just the text.

In the test I add one assertion right after the text check. It reads the saved intent through Robolectric's shadowOf on the PendingIntent and compares getData() with Uri.parse of the offer address. Comparing the Uri directly, rather than the intent's string form, keeps the check exact without tying it to extras or flags. The rest of the flow stays as it is: the finished row still leaves, and a new main intent follows.